When the server answers a payment with a Pix code action ("pix_copy_code"), the cashier's action interceptor does nothing with it. The payer never sees the code, so a Pix payment cannot complete through the pay flow. The interceptor should hand this action on so the Pix code page appears and the payment is reported once the bank pays it.

Today the interceptor's `when` on the action name routes top-up, open-url and the other known actions to handlers loaded by alias. Anything else falls to `else -> null`, and the `?: false` turns that into "not handled". A Pix code action therefore ends as false, and the flow has no page to show the code. The Pix module provides a handler that picks the v6, v5 or v3 page and reports through PixCodeVM. So I only need one more branch, in the same shape as the others: `load<IGlobalCashierPixCopyCodeActionHandler>(name)`. It takes owner, vmOwner, action, param and uniqueId, because the pages need the cashier param and the unique id to find the shared VM. If the Pix module is not on the classpath, the load yields null and the result stays false, as it is today.

The interceptor also needs the import for the new interface. A test should drive the real pay flow from prepay to a paid result. It should check that the code is shown and copied to the clipboard, and that the flow ends paid once the bank pays.